The friends funnel needs a second action below its primary button. No shared component exists today for a screen's secondary call to action, so each screen would have to style its own. I want one design-system button for this. It should be full width, outlined, and use the theme's green. Its label defaults to the generic "continue" string. While work is in progress it shows a loading state in place of the label and cannot be pressed again. Callers, including Java callers with default-mask conventions, should be able to leave any optional parameter at its default.

This file already holds small shared composables such as wishlistIconContent. They read colors() and convert theme longs with Color(x.toULong()), and they read typography from the theme. There is a primary-style button elsewhere, but nothing for a secondary action. The friends actions renderer needs a second button, and nothing exists for it to call, so I am adding one alongside the others.

I am following the calling convention the rest of the code uses: nullable parameters plus an Int mask, checked with isDefault(bit). The Java-side callers pass masks rather than relying on Kotlin default arguments, which is why Kotlin defaults are not enough here. The bits are 0 for modifier, 1 for text, 2 for onClick and 3 for loading. onClick has no default, so only bits 0, 1 and 3 are consulted. A null modifier or null text also falls back to the default, so a caller that passes null without setting the bit still gets sane output. The label falls back to R.string.general_continue_button.

I am using Material 2's OutlinedButton rather than material3, to match the TextButton and Text imports already in the file. The border and content colour come from theme.primaryGreen. The button fills the width, has 16dp horizontal padding, a minimum height of 48dp and a 24dp rounded shape. While loading, the button is disabled so a double tap cannot fire onClick twice. A 24dp CircularProgressIndicator replaces the text, keeping the button's size steady.

I need to add imports for OutlinedButton, CircularProgressIndicator, ButtonDefaults, heightIn and size. A test should check four things:
- with the text bit set, the continue string is shown;
- a supplied text is shown;
- with loading true and bit 3 clear, the label is hidden and the button is not enabled;
- with bit 3 set, loading is ignored.